When searching resources with a keyword that contains spaces, the highlighted text in the result list runs past the actual match and colours extra characters. The highlight should cover exactly the matched text, so users can see at a glance what their search hit.

The highlight method in ResourceAdapter returns early when the keyword is empty. Otherwise it gathers match start positions through findMatchIndices(str, keyword, 0, indexList) and sets a ForegroundColorSpan from each index to index + keyword.length(). The comment I'm adding rests on the assumption that findMatchIndices matches against the keyword with spaces stripped, so the matched run in str is shorter than the raw keyword by the number of spaces. Using keyword.length() therefore colours too many characters. I still need to confirm that assumption in findMatchIndices itself. If it holds and a match sits near the end of the string, the overlong span can also go past the text's end, which setSpan probably rejects.

The fix is to work out the span length once, as keyword.replaceAll(" ", "").length(), and use it for every index. I'd rather do that than change findMatchIndices to also return lengths, because the match rule strips spaces the same way every time. Only plain spaces are dropped, so tabs still count toward the length. A keyword made only of spaces passes the empty check but gives a length of zero, which leads to empty spans. A test should check that a keyword with spaces highlights exactly the matched characters, including a match at the very end of the string.